CarrierContentRestriction takes its list of supported vCard types from ContentType. That list lives apart from where the app now keeps its extended content-type definitions. vCard attachments should be checked against that maintained list, so the carrier restriction accepts the same contact card types as the rest of the app.

CarrierContentRestriction builds static lists of supported types when the class loads. Images, audio and video come from ContentType getters. The vCard list, sSupportedVCardTypes, also comes from ContentType.getVCardTypes(). I want vCard support to come from the extended type class, ContentTypeEx, in the same package. The carrier check should follow that list. I haven't confirmed whether ContentType still offers a vCard getter at all, so that needs a look. If other callers of ContentType.getVCardTypes() exist, they probably need the same switch.

The fix is small. I import ContentTypeEx and take sSupportedVCardTypes from ContentTypeEx.getVCardTypes(). The image, audio and video lists stay on ContentType, because only vCard handling is moving. The field remains a static ArrayList filled when the class loads, so the getter must return an ArrayList<String> and must not depend on a Context. A test should confirm that the vCard types ContentTypeEx lists pass the restriction's content check, and that an unsupported type is still rejected as before.